The hand-written Koin definition objects, starting with MemberDaoDefinition, are typed against Koin's DefinitionParameters. After the Koin upgrade they need to use ParametersHolder instead. Otherwise they no longer fit the definition function shape Koin expects, and the DI setup won't build.

MemberDaoDefinition is a Function2 over Scope and DefinitionParameters that returns Any. It pulls RHBDatabase from the scope and hands back memberDao(), and the caller has to cast the result. In the Koin version being adopted, definition lambdas receive a ParametersHolder instead of DefinitionParameters. An object typed with the old parameter type probably can't be passed as a definition any more. The parameters argument isn't read here, so only the type needs to change. I'll keep the Function2 object shape and the untyped Any return rather than rewriting these as inline lambdas, so the change stays mechanical.

The same swap of import and signature applies to every sibling definition object: FetchContentItemDefinition, MoshiDefinition, the use case definitions and the ViewModel definitions. DeviceRegistrationSlideShowViewModelDefinition does read a caller-supplied parameter, so I need to check that its accessor still works on ParametersHolder. A test should resolve MemberDao through the module and confirm it comes from the scoped RHBDatabase.